Router keeps the Activity from the very first getInstance call and ignores the context passed later. Navigation therefore starts from an old screen, possibly one that has since been finished, instead of the screen that is asking. Navigation should start from whichever screen most recently asked for the router.

Today getInstance creates the singleton with the given Activity the first time. After that it returns mInstance unchanged, so mContext stays fixed to that first Activity. Both the field comment and the method comment document this. Any later caller passing its own Activity still launches pages through the original one. That Activity may be gone, and its back stack is not the caller's. The cause is simply that the context argument is discarded once the instance exists.

The smallest fix is to assign mInstance.mContext whenever context is non-null, after the creation block. A null context then still returns the existing instance and keeps the last Activity. It still returns null when no instance exists and context is null. I am not storing a weak reference or passing the Activity per call, because that would change every caller. Both doc comments need rewording. A test should get the router with an earlier screen first, then navigate from the host. It should check that nothing started on the earlier screen and that the host received the intent.